When the IDE asks the profiler to attach to a process ID that no JVM has, or the attach fails for another reason, the IDE is never told. Its session stays open with nothing behind it, and any data request it sends for that session can wait forever. The profiler shows its own modal dialog, which also holds things up until someone closes it. What is wanted: the IDE receives the failure message and sees its session end before the dialog appears. Requests for that ended session should get an error answer instead of silence.

Today `connect` handles an `AttachProfilingCommand` by searching `VirtualMachine.list()` for a descriptor whose id equals the pid. If `JvmProcess.forDescriptor` throws, it shows an error dialog and returns null. If no descriptor matches, nothing is recorded, and `startSession` goes straight to `sessionController.connectToJvm()` with no attachable JVM set. The IDE gets no error in either case. The other failure path, in `SessionController`, only shows a local "Attach failed" dialog. That dialog is modal, so anything after it waits on the user.

I'd rather not fail inside `connect`. I'll record the reason in a field instead. It starts as "no JVM has the process id <pid>.", gets cleared when `setAttachableJvm` succeeds, and takes the `IOException` message if that call throws. `connect` then always returns the window, so its javadoc has to drop the null case. When `startSession` runs, it sees the recorded reason, reports it, clears it so a later start is not refused again, and returns false. Deferring it this way lets the session be established first, so the IDE sees a normal connect and then a clean failure.

The reporting needs one shared method, `attachFailed`, that both `startSession` and the `SessionController` failure path call. When an `ideCommunicator` exists, it sends a new `ShowErrorCommand` with the message and disconnects the session. Only then does it show the modal dialog. Standalone, with no communicator, it only shows the dialog as before. Some other places need changes too. The IDE side has to handle `ShowErrorCommand` by showing the error. `IdeCommunicator` must answer a data request for a session that is not open with an `ErrorDataCommand` rather than only disconnecting, or the IDE's wait never ends.

A test should drive the whole link with a pid nobody holds; `Integer.MAX_VALUE` works. It should check the exact order of events: "connected", then the error text including that pid, then "disconnected". It should then check that a CPU graph request for the ended session returns an `ErrorDataCommand` within a timeout. Setting up the IDE side can be shared with the existing success test.